The Bioland blood pressure parsing in BloodPressureProcessor relies on bare literals: packet types 2 and 3, a year base of 2000, and a month shift of 1. The same device facts are copied into other processors. A file-level constant is also named as if it were a local-time-to-UTC conversion when it is really the shift from the device's one-based months to Calendar's zero-based months. I want these device facts defined once on the sensor side and the misleading name fixed, with exactly the same parsed results.

Right now the processor maps the raw packet type with literal branches, 2 to BIOLAND_BLOOD_PRESSURE_MONITOR_PROGRESS and 3 to BIOLAND_BLOOD_PRESSURE_MONITOR_RESULT, and throws UnsupportedSensorFeatureException for anything else. It builds the date by adding 2000 to the YEAR byte and subtracting 1 from the MONTH byte. The private constant LOCAL_TIME_TO_UTC_CONVERSION_FACTOR holds -1. Nothing in it relates to time zones, so the name suggests a UTC adjustment that never happens. PRProcessor reads the same Bioland packet layout and repeats these numbers, and BloodGlucoseProcessor repeats the 2000 year base for its own meter.

My plan is to take the packet-type values from BiolandBloodPressureMonitor (PROGRESS_DATA_PACKET_TYPE and DATA_PACKET_TYPE, converted with toInt() to match the comparison) and the year and month adjustments from BiolandBloodPressureMonitor.COMMAND_YEAR_CUTOFF and MONTH_OFFSET. That way the device class owns its protocol facts and the processors only read them. The alternative is to keep local private constants in each processor, but that only renames the duplication. The private constant here becomes CALENDAR_MONTH_OFFSET, and PRProcessor gets the same rename. The month line here subtracts MONTH_OFFSET while PRProcessor adds its -1 constant, so the device constant has to stay positive 1 for the sign to come out right. I still need to check whether the renamed local constant is used anywhere else in this file.

Nothing in the behaviour should move. The constants must evaluate to exactly 2, 3, 2000 and 1, or every parsed timestamp and package type shifts. A test should check three things: a type-2 packet yields a progress package, a type-3 packet yields a result package, and any other type still throws. It should also decode a known date, for example device month 3 becoming Calendar month 2 and year byte plus 2000, so the date is unchanged.